Switching wallpaper categories quickly can leave the sub-background list showing items from more than one category, or the same items twice. That happens when an earlier request's response arrives after a later one. The list should only ever hold the items from the response currently being read.

Right now loadSubBackgrounds clears mBgSubList once, before it starts the ParseQuery. The network response that follows then appends each wallpaper from the "wallpapers" array to that list. If the user changes category twice before the first response comes back, both callbacks append into the same list after the single clear, so items get mixed or doubled. The clear only guards the moment the request starts, not the moment the data is filled in.

I'll also clear mBgSubList inside the response handler, just before the loop that builds each BgSubPOJO. That way the list holds exactly one response's items. I'm keeping the earlier clear, and the adapter still isn't notified until the response arrives, so I only need to update the comment. A stale response arriving last could still win, but that's a separate ordering problem. A test should fire two overlapping loads and check that the list size matches a single response's array length.